The Smarty decoration helpers, decorateSmartyIcon and decorateSmartyTextView, live behind a FrontDoorUtils object, so every caller has to qualify them. They should be plain top-level functions in com.pelratra.android.frontdoor.base. Kotlin callers would call them unqualified and Java callers through FrontDoorUtilsKt. The styling must look the same as it does now.

Right now ExploreOptionAdapter styles the explore-option icon and text once per created holder, in createViewHolder. It does this by calling FrontDoorUtils.decorateSmartyIcon and FrontDoorUtils.decorateSmartyTextView. Once the helpers become top-level functions in the frontdoor.base package, the FrontDoorUtils import stops resolving for them. The fix here is to import both functions directly and drop the qualifier. The arguments stay as they are: the same findViewById lookups for exploreOptionIcon and exploreOptionText. The call is still made once per holder and not per bind. I could keep a forwarding object, but that would leave two ways to reach the same code, so I'm removing it.

Other callers need the same update. Kotlin holders such as HistoryHeaderAdapter, LocationSignInAdapter, the popular-destination holders and SmartyResultWithIndexViewHolder switch to direct imports. Java holders switch to FrontDoorUtilsKt. The facade is probably generated under that name because the file is FrontDoorUtils.kt, and that is worth confirming. In SmartyResultWithIndexViewHolder, the broken ContextCompat.d call becomes ContextCompat.getColor. Nothing behaves differently, so compiling every caller is the main check.